The bottom tab bar view refers to its tab icons, text colours, tab layouts and divider colours by raw integer resource IDs, and it imports the R class from a different package than the app's own. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the tab bar can show the wrong icons or colours, inflate the wrong layout, or crash. The tab bar should refer to its resources by name through the app's R class, so it keeps working as the resources change.

Right now the view keeps two arrays, normalImgRes and selectImgRes, filled with bare integers. Each of the three constructors reads normalTextColor and selectTextColor from literal colour IDs. init inflates one of two literal layout IDs, using the centre layout when i == 2. The divider method picks between two literal colour IDs depending on mall. The only named lookups are R.id.tv_text and R.id.view_top_divider, and those resolve through com.kc.openset.R rather than the app's R.

The root problem is that aapt assigns these integers and they are not stable. Any change to the resource set can shift them, and nothing ties a number to what it is supposed to mean. The compiler cannot catch a stale value. It fails at runtime with a Resources$NotFoundException, or, worse, it quietly loads an unrelated drawable or colour. Importing R from another package is a second fragility. It works only as long as those IDs happen to be exposed there.

The fix is to resolve each number to its resource name in the project's current generated R and use the symbolic reference: the mipmap tab icons, the bottom-tab normal and select colours, the two tab item layouts, and the light and dark background colours. I also switch the import to com.obrabex.tp.xdyx.R, so that tv_text and view_top_divider resolve through the app's own R. I still need to confirm that both IDs are present there. The alternative of keeping the numbers and adding comments next to them fixes nothing, because the numbers would still drift. Looking them up by string with getIdentifier would give up compile-time checking and cost a lookup at runtime. Plain R references are the obvious choice.

A few details have to survive the change exactly. Index 2 uses the same unchecked centre icon in both arrays. That is deliberate and documented in the comment above the arrays, so selectImgRes[2] must stay the plain tab3 icon and not a checked variant. The colours still have to be read before init() in every constructor, because init calls setSelect, and setSelect reads the final colour fields. The ternary on mall must keep its direction: mall gives the light background and otherwise the dark one. The choice of the centre layout when i == 2 also has to stay, because setHasNew finds its badge view through viewList index 2.

The same pattern appears elsewhere and is changing alongside this. MainActivity's hand-written createBinding looks up its layout and child IDs by number and uses com.kc.openset.R.id.iv_img. The camera recorder activity calls setContentView with a literal. Both move to named references. Any other literal resource IDs in the project probably deserve the same search, but I will take them case by case.

To check the result, I would inflate the view in an instrumented test and confirm these things. All five tabs inflate. Only the centre tab comes from the centre layout. Selecting each tab applies selectImgRes and selectTextColor to that tab and the normal resources to the rest, and the centre tab looks the same in both states. The divider colour follows mall in both directions. A successful build is already a useful check, because any name that doesn't exist in R now fails at compile time instead of at runtime.